The comment list, like many other paged lists in the app, decides it has reached the last page by comparing the result count with a hard-coded 10. The "last page" threshold should come from one shared page-size setting, so that changing the page size cannot leave screens stopping too early or never stopping.

Right now `CommentListFragment` calls `listAdapter.stopMore()` when the returned list has fewer than 10 items. The neighbouring comment explains that an empty page also stops loading and leaves `lastId` unchanged. The same literal 10 appears in the topic dialog, the record, message, follow, fan, breed, album and pet lists. Each copy silently assumes the server's page size. If that size ever changes, every copy has to be found by hand. I am moving the threshold to `Const.PAGE_SIZE` in `module.net`, next to the networking code, rather than giving each screen its own local constant, because the value belongs to the API contract and not to any one screen.

The comparison stays a strict "less than", so a full page keeps load-more enabled and a short or empty page ends it. The inline comments still say "10". They need to stay consistent with the constant's value, and probably with whatever page-size parameter the requests send, which still needs a look. A test should check three cases: a page of exactly `PAGE_SIZE` items does not call `stopMore`, a page of one item fewer does, and an empty page does.